The feed test for loading more does not act the way a user does. Its scroll helper sets the selection and forces a measure and layout on the list, and then waits. That does not reliably reach the home screen's scroll listener, the thing that asks the server for the next page. The test also expects 14 rows once the server has nothing more to give, and it never checks that the list marks itself as having no more data. I want the test to scroll to the end as a user would. It should then check that the row count is correct and that the list reports the end of its data. The ignored honor-room test should be dropped.

Right now `scrollToEnd` takes only the ListView. It calls `setSelection` on the last adapter position, measures the list at 480 by 700 exactly, lays it out, and idles three seconds. This relies on the scroll listener firing as a side effect of layout, and under the test runtime that is fragile. The load-more path in `MainActivity` probably triggers on an `onScroll` call that shows the last items are visible. Whether layout dispatches that call, and with which arguments, is not something I can count on. The expectation of 14 rows after the second scroll looks like it was fitted to whatever that path produced. It is not a number derived from what the server stub returns.

I want the helper to state what it means. I'll pass the activity as well, and call `main.onScroll(list, list.getCount() - 3, 3, list.getCount())` directly. That says the last three rows are in view, which is exactly what the listener sees when a user scrolls to the end. Faking touch flings or tuning the layout size would keep the test tied to pixel geometry and to how Robolectric dispatches scroll events. Calling the listener the activity already exposes is simpler and says what the test is about. This assumes `onScroll` on `MainActivity` is public and is the listener attached to `lesson_list_view`. I still need to check that before relying on it.

With a real end-of-list scroll, the first call brings in the cursor page, and the test checks that "购物砍价课" and "每日一句" appear. The second call reaches a server that has nothing after op7. The row count should then be 11, not 14. The list should also say it has no more data, so I'll cast the feed to `LoadMoreListView` and assert `ismNoMoreData()`. That pins down both halves of the comment: the list says so, and it asks for nothing more. The cast assumes `lesson_list_view` is inflated as a `LoadMoreListView`, which I should confirm in the layout. The odd accessor name belongs to that view, so I'll use it as it is. The pull-to-refresh part that follows stays the same.

While I'm in the helpers, I'll split the stored-user setup out of `home()` into a small `signIn()` method. It does the same thing: update `User` and re-run the application's `onCreate`. Then `home()` is only about starting the app and reaching the main screen, and other tests can seed a user without driving the start sequence. The behaviour of `home()` does not change.

The honor-room test is marked `@Ignore` and never runs, so it only adds noise. I'll delete it rather than keep a disabled case around. If honor-room coverage is wanted later, it deserves a test that actually passes. After these edits I need to check the imports. `LoadMoreListView` has to be added. Anything used only by the removed test, such as `MyHonorRoomActivity` or `View`, may become unused, and I should look at those too.